Each tab should respect per-site settings and the cookie preferences. Today a page loads with whatever JavaScript state the view already has, even when the user has listed that site as one that must run without JavaScript. The menu dialogs that change JavaScript and cookies have no per-tab way to apply their choices either. Pages from listed sites should load with JavaScript off. Cookie and third-party-cookie choices of allow, block, or block in secret mode should take effect on each tab.

Right now the page-loading method in WebNestView only records the back url and calls loadUrl, with or without headers. Nothing checks the site list that DataBookJava keeps of sites with JavaScript off, so a listed site still runs scripts. The cookie preferences PrefWeb.mCookieType and mThirdType are also never applied per view. Third-party cookie acceptance in CookieManager is set per WebView, so the place that knows the view is the right one to apply it. I want two small public methods on the view. setEnableJs toggles getSettings().setJavaScriptEnabled, and the load path calls it with the negation of DataBookJava.hasUrl(url) just before loading. setViewCookie reads the CookieManager through MainApp.getCookieManager and sets global acceptance plus third-party acceptance for this view. Each type means 0 allow, 1 block, 2 block only while PrefSync.secretMode is on.

Both methods must return early when isClosed is set, because touching settings on a destroyed WebView fails. setViewCookie must also return early when the manager is null. The activity side needs a matching change. The JavaScript and ad-block dialogs will call setEnableJs on the current webView and reload, so putting the logic in the view avoids repeating it in each dialog. Where setViewCookie gets called, probably on tab creation and secret-mode switches, still needs a look. Tests should pin down that a listed url loads with JavaScript disabled and an unlisted one enabled. They should cover the six type and secret-mode combinations for both cookie flags, and check that nothing happens after close.